The four regatta marks on the navigation state are called `startPoint`, `intermediatePoint`, `legStart` and `legEnd`. These names say nothing about which line or side each mark is. Code and tests that handle the start and finish lines are hard to read and easy to get wrong. The fields should be named for the line and side each mark belongs to.

In `NavigationManager`, type 3 maps to `startPoint` and type 4 to `intermediatePoint`. The importer labels these the left mark and right mark. Types 10 and 11 map to `legStart` and `legEnd`, and the importer comment calls type 11 the "right AR mark". `regattaLine()` returns `{legStart, legEnd}` as the arrival line while running, and `{startPoint, intermediatePoint}` as the start line otherwise. So the fields are really start-left, start-right, finish-left and finish-right, but their names suggest route legs or a midpoint. I rename them `startLeftMark`, `startRightMark`, `finishLeftMark` and `finishRightMark`. Only the names change: the type numbers and the line logic stay as they are.

Every user has to follow the rename. That includes `roleWaypoints`, the type switch, `reloadWaypointList`, `regattaLine`, `WaypointImporter` and the tests. In this export test, both `marks()` and the cleanup loop must list the renamed fields in the same left/right, start/finish order. The existing assertions then keep pinning the behaviour without change.